The main screen activity no longer builds against the libraries and project helpers it depends on. Its RxJava subscriptions, fragment transactions, ViewPager calls, nullability annotations and several helper calls (status bar tinting, share info, power time, pause timestamp, screen metrics, LinkedIn activity results) use names that these APIs do not provide. The activity should compile against the real RxJava 2, AndroidX, LinkedIn SDK and in-project utility APIs. The menu setup, paging, sharing, return-after-five-minutes check, exit flow and audio float window positioning should keep working as they do now.

The activity calls members that the surrounding APIs do not have under these names. Subscriptions go through `.b(...)` with anonymous `g.a.i0` observers whose first callback is `a(g.a.u0.c_2)`. Fragment transactions are started with `r()`, replaced with `D(...)` and committed with `q()`. Page listeners are attached with `viewPager.c(new ViewPager.i_2() ...)`, the current page is set with `S(position, false)`, and parameters carry `@j.b.a.d_2` or `@androidx.annotation.m0`. I can't tell what these short names are meant to be. The sibling login, password and loading screens are being moved to the same real names, so this file has to follow or the module won't build.

The fix is to use the real RxJava 2 and AndroidX surfaces with no change in behaviour: `subscribe` with an `io.reactivex.Observer` whose callbacks are `onSubscribe(Disposable)`, `onNext` and `onError`; `beginTransaction`, `replace` and `commit`; `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`; and `setCurrentItem`. Annotations become `org.jetbrains.annotations.NotNull` or `androidx.annotation.NonNull`. The `VdsAgent.onFragmentTransactionReplace` hook keeps getting both the transaction and the value returned by `replace`, so the menu fragment goes into `R.id.menu_frame` under tag "menu_fragment" exactly as before, in both `initDefaultPager` and the menu-info path.

Other calls go through project helpers whose names don't match either. The power-time fetch becomes `AccountManager.getPowerEndTime()`. `StatusBarHelper` is configured with `setStatusBarTintEnabled` and `setStatusBarTintResource`. The share target field is `channel`, not `shareTo`, and the 0 to 7 mapping plus the shared chooser path for "more" and "whatsapp" stay the same. The pause timestamp on the application is `lastTimestamp`. The pager adapter is refreshed with `notifyDataSetChanged`. The default branch of `onActivityResult` passes the result to `LISessionManager.onActivityResult` directly instead of through the `share.ShareHelper` wrapper, so that import goes away. Screen metrics come from `AppUtils.getStatusBarHeight(this)`, `DeviceUtils.getScreenHeight()` and `DeviceUtils.dp2px`, which lets me drop the `ScreenUtils` import. I still need to check that `AppUtils` is already imported here. Swapping the wrapper for the SDK session manager is simpler than keeping a layer that only forwards the call.

On the exit path the player manager offers `stopPlayback` rather than `pause`, so the comment there should say playback is stopped. I still need to look at what `stopPlayback` does beyond pausing, since the app finishes right after it. The float window removal and event bus unregistration stay on that path only.

Edge cases to keep intact: a failed result or null data in the power-time callback still leaves the saved end time alone, and errors are still dropped. A `lastTimestamp` of 0 still means no pause was recorded, and it is reset to 0 before LoadingActivity opens so a second `onStart` doesn't reopen it. The threshold stays strictly greater than 300000 ms. The copy case still does nothing when there is no clipboard service. The float window y is still screen height minus the offset minus 60 dp minus 12 dp, and the status bar height is added only on the first call. `DeviceUtils.getScreenHeight()` takes no context, so it probably reads display metrics globally. That should match the old per-activity value, but it needs a look.

Beyond a clean build, tests should cover the following. A return after more than five minutes starts LoadingActivity once and clears the timestamp. Each share platform string sets the expected `channel` value. The float window y for a given screen height, status bar height and density matches the formula, using the figures in the existing comment. Back-press exit stops playback and finishes. Unknown request codes reach the LinkedIn session manager.